The order request sends orderType in the wrong position. It comes right after hotelName and ahead of the daily-entry wrapper, while every other field follows name order. The remote service probably reads fields by position, so orderType should sit between notifyType and payType.

The request builder adds properties to in0 in what looks like alphabetical order: guestNum, hotelID and hotelName first, then the daily-entry wrapper, and later isSurety, mobile, notifyType, payType, pid and ratePlanID. The one exception is orderType. It is added with the fixed value "665" straight after hotelName, so it goes out before the daily wrapper and the later fields. A SOAP service whose schema declares these elements as a sequence will probably reject that element or skip it when it arrives out of order. That would explain an order type that does not take effect on the remote side.

My fix is to move that one addProperty call, with its comment, so it sits between notifyType and payType. The field's value and its "always fixed, whatever the request holds" behaviour stay the same. I am not reordering anything else or changing the daily-entry handling. The wrapper's empty-list and null-list behaviour stays as its comment describes. I still need to check the service's schema to confirm that sequence placement is what it expects. A test should serialize a request and assert two things: orderType appears exactly once, immediately after notifyType and before payType, and it carries "665" even when the request holds a different order type.